INSERT currently works only with an explicit column list and exactly one row of VALUES. INSERT ... DEFAULT VALUES, multi-row VALUES and INSERT from a SELECT or EXEC are all rejected as unsupported. These forms should work, and each row should be written as its own request.

Today firstRow rejects any InsertStatement unless getValueLists has exactly one row and getRows is non-empty. It then pairs each named column with that row's value. That check blocks DEFAULT VALUES, because there is no column list and no row. It also blocks anything with more than one row. The check lives in the builder, but the fan-out over rows belongs in QueryRunner. The runner gathers every row of an INSERT, including those from a subquery, and sets a single-row value list on the statement before each request. So the builder can keep its one-row assumption. For DEFAULT VALUES I return an empty column list early and let the body's required-column rule decide whether the insert is valid. I don't fake a row.

The remaining error no longer mentions "one row of VALUES", since callers never pass more than one row. In QueryRunner, write now returns requests that are sent together, and the count it reports is the number of requests. Binding also has to number the subquery's ? with the INSERT's own. Tests should pin several things down. DEFAULT VALUES with no required columns succeeds and with required columns fails. A three-row VALUES produces three requests and reports a count of 3. INSERT ... SELECT binds its parameters in order. A missing column list still raises the unsupported error.